Our generated view-binding classes, including the one for the replacement-request screen, find their child views through a helper that lives in the Glide image-loading package. In other binding classes that helper has an unclear name and a one-letter method. View binding has nothing to do with image loading, so a Glide upgrade or removal could break every screen's binding. I want all binding classes to use the lookup helper from the view-binding library itself. The same views should be found, checked in the same order, and the same first missing view reported.

Today the binding's bind method runs a labelled block, missingId. For each view it first sets id to the R.id constant, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The views are checked in order: btConfirm, etOthers, llDots, llTakePicture, rvReasons, rvReplacement, toolbar, tvOrderId, vpImage. Because of that ordering, the id left set when the block breaks names the first view that could not be found. This ordering is what decides which missing view gets reported, and it has to stay as it is.

The problem is where the lookup comes from. ViewFinder is imported from com.bumptech.glide, and other binding classes get the same lookup from e_2.c in that package. That name is unclear and gives no hint of what it does. Generated binding code should not depend on an image library's internals for something the view-binding library already provides. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById.

I could keep a local wrapper with a clearer name, or call rootView.findViewById inline. But both leave hand-maintained helper code alongside generated code, and the inline version might not match the child-only search that the binding helper probably does. Switching straight to the library method keeps these files looking like ordinary generated bindings. One detail needs care: the library method takes rootView first and id second, the reverse of the current helper. Each call site has to be swapped, not just renamed. Since one argument is a View and the other an int, the compiler should catch a missed swap.

Nothing else in the method should change. The null checks, the break targets, and the casts all stay. A view of the wrong class at one of these ids, such as a plain TextView where etOthers expects an EditText, will still fail with a ClassCastException, as before. Beyond this file, the other binding classes using e_2.c need the same treatment: add-post, product-v2 and product-details, and probably more. After that, the Glide-package helper classes can be deleted if nothing else refers to them, which still needs a check. I also need to confirm the module declares the view-binding library as a dependency, so the new import resolves.

A test should inflate the replacement-request layout and check that binding succeeds and every field is non-null. It should also bind against a layout missing one or more of these ids and check that the failure names the earliest missing view in the order above. Finally, a build with no references into com.bumptech.glide from the binding classes would show that the dependency is really gone.